The intro fragment's code is harder to read than it needs to be. The session callback names its Bundle parameter "intent", which it isn't, and the error-toast helper shuffles the message through a throwaway local before showing it. Tidy both so the fragment reads plainly, with no change in behaviour.

In MusicRecommenderIntroFragment, onSessionReady takes a Bundle but calls it "intent". That suggests an Intent and misleads anyone reading the Facebook session flow. In showErrorToast, the code declares an uninitialized String called "string", builds serverInfoString from StringResources (format 50707 wrapped around string 132), copies it into "string", and passes that copy to AppUtils.showShortToast with "ERROR_DEFAULT". The extra local adds nothing.

I'll rename the parameter to "extras", which matches the naming the related fragments are moving to for their Bundle callbacks. Renaming a parameter in an override doesn't affect the interface contract, but any use of "intent" inside the method body needs to follow the rename, so I have to check the body. For the toast, I'll pass serverInfoString directly. Inlining the whole expression into the call would be shorter, but a named value keeps the line readable. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm the toast still gets the same formatted text and tag.